The app's test harness drives a first launch and a few taps by view id, and little else. Flows a user actually takes are out of reach: tapping a row by its visible text in a long list, opening the app from a link, signing in, ticking an extra kitchenware such as a kitchen scale on first launch, tapping a seek or rating bar, or letting time pass. First launch is also unreliable, because the appliance is saved behind a loading dialog before its kitchenware is offered. The harness should cover these flows so that end-to-end tests for notebooks, search and recipe packs can be written and run reliably.

Today, once the appliance is picked, the first-launch path idles the main looper once and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts it to `AlertDialog` and clicks the positive button. That assumes the latest dialog is the kitchenware choice. The app saves the appliance behind a loading dialog, though, so the latest dialog can be the progress dialog itself, and the cast then fails. The other case is a single idle that does not get past the save, which leaves the choice unanswered. I fix this by waiting, with the existing `waitFor`, until no `ProgressDialog` is showing. Then I pick the last shown `AlertDialog` that is still showing, rather than trusting "latest". Both checks read `ShadowDialog.getShownDialogs()`, which lists dismissed dialogs too, so each test checks `isShowing()` as well.

The new tests need a variant of first launch that also ticks a named kitchenware. I add an overload that runs the same steps and hands the selection to a separate routine. That routine does the appliance picking the same way. After picking, it waits until nothing is loading, and also until a choice dialog appears, but only when a kitchenware was asked for. If nothing was asked for, the choice may never come, and waiting for it would hang. It ticks the item whose text matches and asserts that one was found, so a misspelled kitchenware fails with a clear message instead of silently confirming only the default. I leave the original single-argument path as it is apart from the loading fix, so existing tests keep their behaviour.

To tap by visible text, I need to search the windows a user sees. Those are the showing dialogs whose context unwraps, through `ContextWrapper.getBaseContext`, to the activity on top, taken newest first, and then that activity's decor view. Unwrapping matters because dialogs usually hold a themed wrapper, and a dialog left over from a screen further down must not be matched. The search skips views that are not `isShown()`, so hidden duplicates of a label are ignored. Recycler views only bind the rows that fit, so before searching I measure each root at the device width and at a tall `AT_MOST` height, then lay it out. That way every row exists, as it would for a user scrolling. When tapping, the tap climbs from the matched text to the first clickable parent, since rows usually take the click on their container.

Opening a link builds a `VIEW` intent restricted to the app's package. It resolves the intent through the package manager and takes the activity with the highest `match`, to mimic the system picking the most specific filter. It asserts that some screen resolved, and pauses and stops the current screen before opening the new one, so the lifecycle looks like a real switch of screens.

Signing in starts from the account screen in one of two shapes. Either a sign-in button is shown directly, or there is an alternative entry button that leads to another screen first. I then wait for the dialog that contains the email field, fill in both fields, and submit. The account screens close once the user is signed in, so I keep going back while the top is a `LegacyUserActivity`. Tapping along a bar dispatches a down and an up at the same point, at the given fraction of the track inside the padding. A plain pause idles the looper for a given time, so that debounced searches or delayed messages get to run.

The tests should pin down the first launch with and without an extra kitchenware and a missing kitchenware failing with its name. They should also cover tapping rows by text in long lists, link opening landing on the packs list, and sign-in returning to the screen below the account screens. The notebook, search and pack tests exercise all of these.